ClickDispatcher, our shared click listener, does not build against the standard AndroidX, Material and Navigation libraries. Several of its branches reach into library internals through fields and methods with unclear names, and some handle clicks for library widgets that the app never routes through this listener. The app's own branches call fragment members that no longer exist under those names. I want the class to compile against public library APIs and current app members. Every branch the app actually uses, such as settings navigation, toolbar collapse, preference click and the contact-limit check, should behave as it does now.

ClickDispatcher switches on a kind and casts its target object. Most branches serve app screens: dismissing the MAC address dialog, opening a settings intent, two navigation calls, the watch face tool intent, the app chooser, and a default branch that enforces a contact limit. Other branches belong to library widgets. Kind 1 shows the Pangle ad's privacy activity. Kind 5 builds and sends button messages for an alert dialog. Kind 6 calls an unclear method on a library type. Kind 9 reads windowCloseOnTouchOutside and cancels a bottom sheet. Kind 10 toggles a date picker between YEAR and DAY. Kinds 11 and 12 route clicks for a navigation menu and a navigation view. All of these go through members such as try_, case_, public_ and final_, which no public library API exposes.

The build breaks because those members only exist under unclear names. The app never creates a ClickDispatcher with kinds 1, 5, 6, 9, 10, 11 or 12, and the libraries handle those clicks with their own listeners. So I leave each of those cases as an empty branch with a short comment saying the library owns the click. I keep the cases instead of deleting them so the numbering of the remaining kinds stays fixed and no unlisted kind falls into the default branch, which runs the contact-limit logic. Rebuilding each handler on public API would copy library behavior that nothing in the app reaches. Those imports go away: LPT6, PangleNativeAd, cOm3_2 and NavigationMenuItemView.

The branches the app does use move to public calls. Kind 3 casts to FragmentActivity before startActivity. Kind 4 uses NavHostFragment.findNavController and NavController.navigate with the same destination ids and bundles. Kind 7 currently walks the toolbar's internal field, null-checks it and its expanded item, and collapses that item. Toolbar.collapseActionView does the same and does nothing when no action view is expanded. Kind 8 becomes Preference.performClick(), which takes no view argument, so I should confirm the click result is the same. The default branch reads the contact list through viewModel.state.getValue() and reaches the root view through getBinder().getRoot(). It reaches the search view through getMSearchView(). What the old synchronized_ call did is unclear. It sits just before clearFocus and setIconified(true), so it probably cleared the query, and setQuery("", false) clears it without submitting.

Edge cases in the default branch stay as they are. When the ad is not loaded, ActionModeUtilsKt.isReady is false and the list has at least 5 entries, the code looks up a resource through the encoded identifier. A failed lookup or format is still caught and ignored. Otherwise the limit comes from the watch constants' getMaxContacts. Below it, the search view is reset and task 24 is posted after config_shortAnimTime. At or above it, the error snackbar is shown.

Other code has to match. The logger cast changes from ErrorLogger to AppComponent for logException. Kind 14 calls confirmSelection on AppChooserFragment, and the contacts fragment needs getBinder, getMSearchView and viewModel.state. I still need to check that each of these exists with these signatures. The related callbacks, ReorderCallback and SwipeDrawableCallback, are moving to the public ItemTouchHelper names in the same pass.

A test should pin down the following. Kind 7 on a Toolbar with an expanded action view collapses it, and does nothing when none is expanded. Kind 8 triggers the preference's click. In the default branch, a list at the watch's maximum shows the error snackbar. A shorter list clears and iconifies the search view and posts task 24. The library-owned kinds should be no-ops that do not throw.